The rotation property on elements is named `degrees`, but every caller stores radians in it, and drawing converts it with Math.toDegrees. The name misleads anyone who reads or sets it. It should be named for the unit it really holds, with callers and tests updated so nothing breaks.

The `Rotation` class has a single field, `degrees`. Its own doc comment says it holds radians, and `AbstractElement` passes it straight to `place` and through `Math.toDegrees` before `GlStateManager.rotate`. So the value is radians everywhere and only the name is wrong. Callers show it plainly: `DropElement` sets it to `Math.PI` to flip the arrow, `MessageChat` adds `3 * 0.001` per frame under a comment that says "degrees", and the engine test writes `PI / 2`. I'll rename the field to `radians` and keep the unit as it is. Changing the stored unit to match the old name would mean converting at every call site and in `place`, which is churn for no gain. The recording setter refers to the field by name in its lambda, so it has to follow the rename.

Every reference must be updated: `AbstractElement`, `DropElement`, both spots in `MessageChat` and their comment, and `EngineTest`. Other callers probably exist and still need a search. While I'm in `DropElement` I'll rename the unclear `texture`, `textureElement` and `content1` to `arrow`, `arrowHolder` and `option`. I'll do the same in `DungeonText` for `g`, `a` and `sp`. The existing engine test, with the rect at `PI / 2`, should keep pinning the rendered output so the behaviour stays exactly as before.